Several members of the application class have names that mislead readers. The verification-code cooldown state is stored as "currentTime" and "tempData", the gesture key store is returned by a method called getLoadingDialog, and two device-ID methods return the same value. The wanted outcome is names that say what each thing holds or returns, with behaviour unchanged, so the cooldown and gesture code is easier to read.

In the registration-code screen, the cooldown compares the send time with app.getCurrentTime(), which is really the time the last code was sent. It checks the phone number against app.getTempData(), which is really the phone that code went to. The comment beside it has to explain all this, and it admits 0 means "reset". The application class also has getLoadingDialog returning a GestureKeyStore, with a doc comment that apologises for the name. It has getDeviceId2, which duplicates getDeviceFingerprint. The cause is just poor naming, so I rename rather than add wrappers or deprecated aliases. Keeping both names would leave the confusion in place.

The fields and accessors become codeSentTime/codeSentPhone. getLoadingDialog becomes getGestureKeyStore, and getDeviceId2 is removed in favour of getDeviceFingerprint. Every caller has to follow: this activity, both gesture activities, clearLockPattern, the analysis bean, and the gesture test. I still need to search for other callers. The cooldown logic itself stays the same, including the order of checking before storing the phone and resetting the time to 0 on mismatch. The existing gesture test should still pass unchanged apart from the rename. A cooldown test would pin down resuming for the same number and resetting for a different one.